When nothing is known about the current track, the now-playing text still comes out as the "listening to" template with an empty name, which is meaningless. It should be an empty string instead. Separately, stopping the activity while the player service bind is still pending leaves that bind in place. It should be undone too, so onStart can bind cleanly.

The now-playing builder collects trackName from the item's text and URI. It then always returns getString(R.string.listening_to, trackName). So a null item, or one with neither text nor URI, yields the bare template instead of nothing. Callers elsewhere probably check for an empty result, as Radio175427 does with msg.length() == 0. That check can never pass while the template wraps an empty name. I'll format only when trackName is non-empty and return the empty string otherwise. Doing this at the return point is simpler than adding an early return in each branch. The comment needs updating to match. A test should pin that a null item gives "" and that a titled item still gets the template.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceStarting stays set. That probably blocks the next onStart from binding and leaves the pending connection alive. I'll unbind when either serviceBound or serviceStarting is set, then clear both flags. A test should stop the activity before the connection arrives and check that a later onStart binds again. The sibling radio activities get the same two fixes.